In the time-estimates settings category, the charging target mode row shows only which mode is chosen. It does not show the charge percentage that mode currently works out to. Some modes decide the target at runtime, so a user cannot tell from this screen what level the time-to-full estimate is counting toward. The row should also show the current resolved target percentage next to the mode label. It should stay correct when the category is reopened or settings change. Other categories and rows should look exactly as they do now.

Today SettingsScreen builds the rows for the selected category inside a remember keyed on selected, revision and resources. It calls SettingCatalog.categoryRows with the preferences and the SDK level. Each row's valueLabel comes from that catalog, so the "charging_target_mode" row can only describe the stored mode. The percentage the mode resolves to right now depends on runtime state, and it lives in the charging-limit code as a ResolvedTarget. The settings UI never asks for it, which is why the user cannot see it.

My plan is to compute the target in the composable rather than teach the catalog about it. The catalog is a plain builder over preferences, and resolution probably needs a Context and may read files or system state. So I'll add a settings-level helper, resolveTimeEstimateTarget(preferences, context), and call it from produceState keyed on selected and revision, on Dispatchers.IO to keep that work off the main thread. The initial value is null, and the helper only runs when the selected category is SettingsCategory.TIME_ESTIMATES. Other categories get null and do no work. A change in revision re-resolves the target, so editing the mode updates the label.

The null case needs care. Until produceState finishes, or if resolution returns null, targetText is null and the row keeps its plain catalog label with no placeholder. When a target exists, I format it through a new string resource, current_prediction_target, with the percent. I append it to the existing label with " · ". I use listOfNotNull because the row might have no valueLabel of its own, and then only the target text shows. targetText has to become a key of the rows remember, or the list won't rebuild once the async value arrives. Rows are mapped with copy, so only the matching key changes. The scrolling and highlight logic that follows in the function doesn't need to change.

Beyond this file I need the helper itself, the new string in each locale's resources, and probably a look at whether ResolvedTarget.percent is an Int the format can take. A test should pin down that the helper returns the percent the chosen mode resolves to for a few representative modes. A UI-level check would confirm the combined label appears only in the time-estimates category, and only on the charging_target_mode row.